The main-tab fragments are hard to read because callback parameters have throwaway names like `i`, `o` and `b`. In the invoice fragment, a redundant cast also hides what the item-click callback receives. I want these callbacks to use names that say what they hold, without changing any behaviour. Row click, long-press delete and the empty-list view should all work as they do now.

In `FourMainFragment` the item-click lambda takes `(view, i, o)` and casts `o` to `InvoiceEntity` before passing it to `AddInvoiceActivity.Companion.start`. The long-click lambda takes `(view, i)` and calls `delete(adapter.getItem(i))`. The observer's `onNext(List<InvoiceEntity> o)` passes `o` to `addAllAndClear` and then toggles `llEmpty`. None of this is wrong, but `i` and `o` make the reader guess. I'll rename them to `position`, `entity` and `invoices`, matching the renames going into the other main fragments and `MainActivity`.

Dropping the cast depends on the click listener's item parameter already being typed as `InvoiceEntity`, probably through the adapter's generic parameter. I need to check that declaration before relying on it. If the parameter is only `Object`, the cast has to stay. I'm leaving the existing comments about creating versus editing and the delete confirmation as they are, since the behaviour they describe doesn't change. No logic changes, so a test only needs to confirm three things. A row tap opens the editor with that row's entity. A long press hands the item at that position to `delete`. An empty result still shows `llEmpty`.